Building a VersionInfoParcel from a major version, a minor version and the release and local flags quietly ignores both flags. Every parcel reports a release build with a ".0" suffix and is never marked local. The flags a caller passes should decide the version string and the stored fields, so non-release and local builds can be told apart.

Today the four-argument constructor calls the five-argument one with release fixed to true and the last two flags fixed to false, so whatever the caller passes for release and local is thrown away. The five-argument constructor has a related fault. It uses release correctly to pick the "0" or "1" suffix of the "afma-sdk-a-v" string. But when it hands off to the string-taking constructor, it passes release and a hard-coded false in the last two slots, not isTest and isLocal. From the way the five-argument call is built, those two slots probably hold the test and local flags, so release is likely being stored as the test flag and local is lost.

I will make the four-argument constructor forward release and local, with the test flag fixed at false. The five-argument constructor will then pass isTest and isLocal through. Release still only shapes the version suffix, which is where it belongs. A test should build a parcel with release false and local true and check three things: the string ends in ".1", the local flag is set, and the test flag stays false.